The ad-popup helper class is hard to read and review. It calls platform APIs with bare literals (0, 1, -1) where the SDK has named constants. It joins null checks with the non-short-circuit `&` operator mixed with `&&`. It names the dialog's image view `gg`, and it copies the ad type into a throwaway local just to switch on it. I want this code tidied so its intent is obvious to the next person. What it does must not change: the same preferences file, the same six-minute hold-off, the same conditions for showing an ad, and the same dialog layout.

The class keeps a "time" long in the "mitimes" preferences. `settimer` writes now plus 360000 ms, and `gettime` reports whether that moment has passed. After parsing the JSON response, it starts `DownloadImageFromInternet` only when `link`, `btn`, `image` and `type` are all non-null. `onPostExecute` then builds a full-size vertical `LinearLayout` holding a FIT_XY `ImageView` and shows it in a non-cancelable `AlertDialog`. It skips ads whose link contains the app's own package name. The positive button switches on `type` and routes "bazaar" to `handleCafebazaar`. Nothing here is broken. The problem is that the literals and operators hide what is meant.

I plan to swap each literal for the constant it already equals. The preferences mode becomes `Context.MODE_PRIVATE`, the orientation becomes `LinearLayout.VERTICAL`, and both layout dimensions become `LinearLayout.LayoutParams.MATCH_PARENT`. These hold the same values, so behaviour is identical. I need to check that `Context` is imported. It probably is, given how `appContext` is used, but I won't assume it. I'll rename `gg` to `imageView` and switch directly on `viewpagerendicator.type` without the `str` copy. I'm not pulling the shared preferences name or key into constants, because that would add new names for a cleanup this small.

The null check needs the most care. With `&` every comparison runs, but none of them has side effects, so the result matches a chain of `&&`. The only gain is short-circuiting and readability. A switch on a null String throws in both the old and the new form, so inlining `str` doesn't change how the click handler behaves. The download only starts after `type` is confirmed non-null. Whether anything can reset it before the click is a separate question, and I'm not changing it here.

No other file needs to change. Tests can't pin much down in a refactor like this, but a few properties are worth covering. Calling `settimer` should make `gettime` return false until the stored time passes. The download should start only when all four fields are set, and should not start when any one of them is null. The dialog's root layout should be vertical, match its parent in both dimensions, and contain one FIT_XY image view.